Several layout-param constructions across the app pass bare numbers such as -1 and -2 as width and height. Readers have to know or be told in a comment that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be stated by their named framework constants so the code reads plainly, with no change in behaviour.

In FilterItemClickListener, when a date filter item is clicked, the code builds the loading overlay's RelativeLayout.LayoutParams with (-1, -1). It then sets a top margin of 90dp through ScreenUtil.dpToPx and applies the params to loadingLayout. A comment explains that -1 means MATCH_PARENT. The value is correct, but the literal hides what it means, and the comment only exists to make up for that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment. Behaviour is unchanged because the constant equals -1.

This is part of a wider cleanup. The same swap applies in BDFilmDetailsActivity (MATCH_PARENT, WRAP_CONTENT), in ProgressWebView's AbsoluteLayout params, and in FavoriteListAdapter. The 3 px height and the pixel coordinates in ProgressWebView stay as literals, since they are real sizes. Other files only get clearer names for local variables and fields. No test can tell the difference; at most, a check that the overlay still fills its parent below the 90dp margin.